In the weather data model the hourly and daily names are swapped. The collection called "daily" holds hourly forecasts and the one called "hourly" holds daily forecasts. The getters, setters and selector helpers such as getValidDaily and getFirstHourlyWeather follow the same swap. Every screen that reads forecasts has to remember the inversion, and a wrong call quietly shows the wrong series. The names should match what the data holds, at every call site, while the app stores, validates and displays exactly the same data as today.

Today `WeatherData` declares `dailyWeathers` as `ArrayList<HourlyWeather>` and `hourlyWeathers` as `ArrayList<DailyWeather>`. The accessors follow those names. `getDailyWeathers()` returns hourly items, `getHourlyWeathers()` returns daily items, and the two setters near the bottom of the class fill them the same way. The `DataSelector` carries the inversion further. `getValidDaily` filters the hourly list. `getValidHourly` filters the daily list. `getFirstDailyWeather` returns an `HourlyWeather`, and `getFirstHourlyWeather` returns a `DailyWeather`. The code works only because every caller has learned the swap. `HourlyTopSection` asks for `getValidDaily(24)` to build an hourly strip, and `UnitToggleHolder` asks for `getValidHourly(10)` to get ten days.

The cause is purely in naming. The generic types are right, the data flow is right, and the pair passed to `isValid` under `DATA_HOURLY_DAILY_WEATHER` already carries the hourly list first and the daily list second. The names on top of that are wrong, and the comment there describes the pair in the wrong terms too.

One option is to swap the element types so they fit the current names. That would reverse what each field holds, change the pair order that `isValid` sees, and touch whatever fills these lists from the data source. All of that is behavioural change for no gain. Renaming keeps runtime behaviour identical, because every list still holds the same objects and every caller still gets the same data. Only the identifiers move. The catch is that both names already exist, so the rename has to be a true swap done in one step. If I rename one side first, it collides with the other or merges the two. I also rewrite the `isValid` comment so it names the pair as (hourlyWeathers, dailyWeathers), which is what it always was.

Every reference outside the class has to flip together. That covers `HourlyTopSection`, `UnitToggleHolder`, `CurrentWeatherFragment`, `HourlyWeatherFragment`, `DailyWeatherFragment` and its per-day hourly window, and the UI tests in `CityPagesTest` and `DetailScreensTest`. The fields are public, so direct field access elsewhere needs a project-wide search, as do any other callers of the selector methods.

The edge case I worry about is a caller that still compiles after the swap but now reads the other series. Since `HourlyWeather` and `DailyWeather` differ, most mistakes should fail to compile. That holds for `addAll` into a typed list or an assignment to a typed local. Generic helpers like `fillWithPrevious` or `filterValid` probably accept either list, though, so their call sites need checking by eye against the surrounding type. The `@SuppressWarnings("unused")` annotation on the hourly getter stays where it is. It is probably stale, because fragments do call the method, but I leave it for now.

For tests, the existing assertions should still pass unchanged in meaning. The hourly adapter count should equal `getValidHourly(24).size()`. The daily adapter count should equal `getValidDaily(10).size()`. The text from `getFirstHourlyWeather()` should match the top section. A small unit test should pin the contract itself. `getValidHourly` returns the items stored by the hourly setter, `getValidDaily` returns those stored by the daily setter, and the "first" helpers return the first valid element of the matching list. That keeps a future swap from coming back quietly.